When the footprint detail screen fails to load an employee's footprint list, the user doesn't always get told. If the server replies with something that can't be parsed as JSON, or that has no "success" field, the error is only logged and the screen stays silent. Any fetch failure should show the same "failed to get data, try again" message.

In FootprintFragment_detail_Presenter, the network failure callback turns off the loading indicator and shows a long Toast. It builds the text from mContext for R.string.all_use_getData_fail but takes R.string.tryagain from mView.getString. The response callback parses the result into a JSONObject. If success == 1 it goes to mView.setPlaceList, and any other value goes to the shared error handler. A JSONException, from bad JSON or a missing "success" key, only reaches printStackTrace, so the user sees nothing. The comment there says this is only logged.

I will show the same Toast from the catch block, so malformed responses look like the network-failure case. I will also build both strings from mContext in both places. That keeps the message consistent and stops the failure path from resolving one string through the view. I am not sending the exception through the shared error handler, because that handler probably expects a parsed object with error codes. I will update the comment to match the new behaviour. A test should check that a body that is not JSON, and a JSON body without "success", each produce the fetch-failed Toast, and that setPlaceList is not called.